Each row in the hidden repositories list is a bare title and one-line subtitle beside a text button. The rest of the app renders this row body with the owner's avatar, title, subtitle and an Unhide button in the shared button style, and this screen should look the same. Hidden-repository rows should show the avatar and that shared row body while keeping their list padding and unhide behaviour.

Right now `HiddenRepositoriesRoot` builds each row inline. It is a `Row` with horizontal 16.dp and vertical 6.dp padding, a weighted `Column` holding `item.title` and `item.subtitle`, and a `TextButton` whose label comes from `DrawableResources.drawableCapG0` and which dispatches `OnUnhide(item.id)`. There is no avatar, and the button is not the one `HiddenContent` uses, which is `GhsButton` with the Text variant at Sm size. The better route is to render `HiddenContent` itself instead of copying more of its layout into this file. I'll wrap it in a small `HiddenRepoRow` composable: a full-width `Box` with the same 16/6 padding, handing `HiddenContent(item, onClick)` to `M3.ProjectContent`. Then the screen just calls `HiddenRepoRow(item) { viewModel.onAction(OnUnhide(item.id)) }`, and `Row`, `fillMaxWidth`, `TextButton` and `Alignment` drop out of the imports.

Some supporting pieces have to move with this. `HiddenContent` should read its label from `DrawableResources.drawableCapG0` so the text stays the same. `GhsButton`'s nullable overload needs to accept a `Function0<*>` and wrap it. The avatar also needs an `AvatarImage` entry point plus a callback that returns `HiddenRepoItem.avatarUrl`. A test should check that tapping Unhide still sends `OnUnhide` with the matching id, that the label is unchanged, and that the avatar loads from `avatarUrl`.